The address tests never exercise a foreign address. When a user adds an address and picks a country other than China, such as Japan, the province/area picker should disappear, because those countries have no region list. The phone editor should also reject an unknown area code with the toast "区号错误" and keep the user on the phone screen. A valid code should be shown as "+81 …". The saved record should keep the English country name and an empty province. Nothing checks any of this today, so a regression in the overseas address flow would go unnoticed.

The existing tests in AddressTest cover domestic addresses. They add, edit and keep defaults, and then check the backend's address list, for example that the kept row has receiverName "赵六" and isDefault 2. No test goes through rl_select_country into SelectLocationActivity, and none enters an area code other than the default. So the branch where a foreign country hides tv_select_province is untested, and so is area-code validation in EditAddressPhone.

I want one end-to-end test. It opens the add-address screen and taps rl_select_country, then waits for the country list to fill, since it probably loads from the server. It then looks for Japan by scanning the adapter's GetHomeModel.Country items for ch equal to "日本". I search rather than hard-code a row index because the list order depends on the backend data. After picking Japan, tv_select_province must be GONE. For the phone, I first type 999 and tap rl_right1. That should give the toast "区号错误" with EditAddressPhone still on top, and this pins down that a bad code is rejected rather than saved. Then 81 should come back as "+81 9012345678" in tv_phone. I fill the detail address and save.

For the final check I wait until MyAddressActivity is on top and its listView has exactly one child. Then I query the backend directly with address/list. The stored country must be "Japan" and the province an empty string. This catches the app sending a stale Chinese province or the localized country name. The test needs imports for SelectLocationActivity and GetHomeModel.